FlowCollector3 and many sibling classes return and pass around an opaque value, `ki80.a`, to mean "no result". A reader cannot tell what it is. These classes should use Kotlin's standard `Unit.INSTANCE` so their meaning is plain and they share one value with the rest of the codebase.

Today FlowCollector3's suspend helper calls `FlowUtils.collectAll` on `FlowUtils.withCapacity(mapper, 1)`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it hands it straight back so the caller suspends too. Otherwise it returns `ki80.a`. The unclear name `ki80` hides that this is the unit value a coroutine produces when it completes normally. I swap in `Unit.INSTANCE` and import `kotlin.Unit`. The suspended-marker check stays as it is, and I update the comment to name the new value. I am not adding a local alias or wrapper, because that would just add another name to decode.

Callers may compare the result against the marker or against unit. So every class that produces or consumes `ki80.a` has to switch together: handlers, lambdas, coroutine `invoke` methods that call `r(...)`, and local `ki80 unit` variables, which become `Unit` typed. Any remaining `ki80` references elsewhere still need a look. That matters most if some code checks unit by identity, so `ki80.a` and `Unit.INSTANCE` probably need to be the same object. A test should check that a collection which finishes without suspending returns `Unit.INSTANCE`, and that the suspended marker still passes through unchanged.